The single-story test and the story-link test each carry their own copy of the same block of code. It waits until the story pager fragment is attached and its Compose content is set, then grabs the fragment. The two copies can drift apart, and any future test that opens a story would need a third. I want that wait to live in one place that both tests use, without changing what either test checks.

Today the SingleStoryTest flow posts a StoryAction and then polls with AppHost.await until two things hold. First, the fragment manager holds a StoriesPagerFragment under its tag. Second, that fragment's view contains a ComposeView with non-null content. It keeps the fragment in a one-element array, because the lambda cannot assign a local. StoryLinkTest repeats this block word for word after openLink(), then reads the pager's private story field through reflection. The duplication is the whole problem. It is also why StoryLinkTest imports ComposeView and Fragment.

I'll pull the wait into a static helper on SingleStoryTest that takes the MainActivity and returns the shown pager. It keeps the same await message and the same condition, so the semantics don't change. I'm not moving it to AppHost, because it depends on app-specific types like StoriesPagerFragment and MainActivity, and a package-visible static on the test class that first needed it is enough for a sibling test. The existing test then works on a plain local. It asserts the bottom nav is hidden, sends StoriesEvent.Close, waits for the pager to go, and asserts ExpiredStoriesFragment is visible again. StoryLinkTest calls SingleStoryTest.shownPager(main), passes the fragment straight to field.get, and drops the two unused imports. Both tests should pass unchanged; no new assertions are needed.